Code outside FloatingActionsController cannot reach its main floating action button, its commerce tracker or its dispatch store, because all three are private. Collaborators that need to read these, such as other feeding screens, are blocked. These three properties should be readable from outside the class.

Right now FloatingActionsController takes the root CoordinatorLayout, mainFab, six ExtendedFloatingActionButton actions, a CommerceCallback tracker and a DispatchFunction store, all as private vals. Anything that wants the main FAB, the tracker or the store has to get it some other way or have it passed in twice. The simplest fix is to drop private from mainFab, tracker and store so they become public read-only properties. I leave root and the six action buttons private, since nothing needs them yet. Adding getter methods would do the same job with more code, and vals keep the references from being reassigned.

The same widening is happening in the related feeding classes: callback in FeedingTrackerFragment and FeedingTabsFragment, plus callback and boundType in FeedingItemViewHolder. Apart from the view holder's callback, which is a val, those are vars, so they become externally writable, not just readable. That is worth a look at the call sites. Constructor calls do not change. A test should confirm that mainFab, tracker and store return the exact instances passed in.